Several files import and reference `d1_2$a` directly, as if `$a` were part of the class name. Java source does not resolve that binary-style name, so these references should instead go through the outer class `d1_2` and its nested class `a`. This keeps the files compiling.

Right now this file imports `androidx.compose.ui.platform.d1_2$a` and reads `d1_2$a.m` to get the inspector-info lambda for the composed navigation-bar inset modifier. The `$` is how the nested class is named in binary form, not in source. If `a` is a nested class of `d1_2`, the reference should be written `d1_2.a`. Otherwise the compiler probably treats `d1_2$a` as a separate top-level class that does not exist. The balance section code uses the same form, so this is a shared naming problem and not a local one.

The smallest fix is to import the outer class `d1_2` and write `d1_2.a.m`. I could import the nested class `d1_2.a` directly instead, but then a bare `a` would be easy to confuse with other one-letter names. Behaviour does not change, because `inspectorInfo$iv` still refers to the same static field. Other files that use `d1_2$a` still need a look. The check here is that the module compiles and the inset padding behaves as before.